Several identifiers in the app's Java sources are misspelled, among them the local intent variables named `itent`, the `slideingMenu` field, the `aboutUslLayout` local and the QR code helper's `getcCacheDir` accessor. They make the code harder to read and search. Correct the spellings without changing behaviour.

In `PasswordCallBack`, the success path parses a `UserInfo` from the response's `data` object. It builds an intent for `RegisterUserInfoActivity` that carries `userGuid`, `password` and `phoneNum`, starts that activity and finishes the current one. The local holding that intent is spelled `itent`. This is only a typo. The extra keys, the target activity and the catch block that logs "register error" all stay exactly as they are, so the rename to `intent` is purely cosmetic inside this method.

The same pass covers the other misspellings. In `MainActivity` the field becomes `slidingMenu` everywhere it is used, `aboutUslLayout` becomes `aboutusLayout`, and its own `itent` local is fixed too. `QRCodeUtil`'s accessor becomes `getCacheDir`. Because that method is public, every caller has to move with it. `FirstScreenCallBack` and `QrcodeActivity` call it, and other callers probably need a search. There is nothing new to test here. A successful compile is enough to show the rename is complete, and registration should still navigate with the same extras.